The download screen's message handler reacts to the low-storage and download-failure events by matching on the bare numbers 2 and 3. Whoever posts those messages has to know these magic values, and if the values change in one place the handler quietly stops reacting. The handler should match on the same named codes that the senders use, so both sides stay in agreement.

Right now the handler in PicGuessDownloadActivity switches on msg.what. It uses the named constants PIC_ONE_LOADED (0x00) and PIC_ALL_LOADED (0x01) for progress. Then it has bare `case 2:` for low storage, which clears the CTGameImageLoader cache and toasts, and bare `case 3:` for download failure. The doc comment even admits these are "literal codes". PicGuessInfo already defines OUTOf_MEMORY_ERROR and PIC_LOADED_FAIL, and the senders probably use those. I'm replacing the literals with those two constants and importing PicGuessInfo.

They have to be compile-time constants for a switch case, so I need to check that they're `static final int`. I also need to check their values. If they aren't 2 and 3, this change alters behavior. If either one is 0 or 1, it collides with PIC_ONE_LOADED or PIC_ALL_LOADED, and the compiler will reject the duplicate case label. I'll confirm that the code posting these messages uses the same PicGuessInfo constants, not its own literals. I could define local constants in the activity instead, but that would keep two sources of truth, which is the very thing I'm trying to remove. I'll update the comment to name the constants. A test should post each PicGuessInfo code to the handler and check that the cache is cleared and the correct toast appears.